Image requests whose target is a view provider never load. They appear to be cancelled as soon as they start, so no image reaches the view. These requests should run to completion and, like non-view targets, execute on the main dispatcher so they can update views safely.

In `execute`, when `request.target` is a `ViewProvider`, I run `executeRequest` inside a plain `coroutineScope`, so it executes on whatever dispatcher the caller happens to be on. Inside `executeRequest`, right after `requestService.requestDelegate(request, job)` returns the coordinator, the code calls `coordinator.cancel()`. That tears the request down before the resolved `DataSource` is even built, which explains why view targets never load. I drop that cancel call. The coordinator is built from the current job, so it should follow that job's lifecycle and not be cancelled up front.

For dispatching, I switch the view branch to `withContext(MainDispatcherHolder.Main.immediate)`. The `immediate` variant skips a redispatch when the caller is already on main, which keeps the existing fast path. I also update the comment so it says both branches run on main. A test should confirm that a view-target request completes with a result instead of being cancelled, and that it runs on the main thread when called from a background dispatcher.